The API callbacks hand results to callers as untyped `(Any?) -> Unit` functions, so every caller has to cast and can get it wrong without the compiler noticing. Each callback should declare the real type its caller receives, here a configuration map, so misuse is caught at compile time.

Right now `ConfiguracionesCallback` takes a `function: (Any?) -> Unit`. It checks whether the call is still live with the free helper `isCallAlive(request)`, and on a live failure it passes `null`. Because the parameter is `Any?`, the caller probably has to cast the result to a map, and nothing stops a mismatched handler from compiling. I'm narrowing the parameter to `(HashMap<String, Any>?) -> Unit`. It has to stay nullable, because the failure path still delivers `null`.

I'm also switching the liveness check to the `request.isActive()` extension. That reads better, and I'm moving every callback to it at the same time. The sibling callbacks get the same typing treatment with their own result types, and their callers need to be updated to the new signatures. I still need to confirm that the success path of this callback really produces a `HashMap<String, Any>` and not some other map type. A test should check two things: a cancelled request gets no callback on failure, and a live failure delivers `null`.